The logger's warning-level method goes by the cryptic name `b`. Readers of ListDialog's widget-info lookups, and of the many other catch blocks that use it, can't tell at a glance what severity is being logged. The same method should carry a name that says it logs a warning, so that call sites read clearly and the meaning can't be confused with other single-letter logger methods.

In ListDialog, both getWidgetInfo and getAccessibilityWidgetInfo split the object name and parse the part after the dot as a row. When that fails, they catch NumberFormatException and then any other Exception. Each catch passes a message constant (NUMBER_FORMAT_MESSAGE or GENERIC_MESSAGE), the objectName as the only argument, the method name, and the exception to LOG.b, and then returns whatever data holds, which is probably still null. The behaviour is fine. The problem is that `b` says nothing about its purpose.

I am renaming the method to logWarning and not wrapping it, so there is one obvious name and no duplicate entry point. Call sites must change everywhere the logger is used. The same edit covers the sharing status indicators, the LIPC handlers, the cookie readers and the service utilities, and other files are probably affected too. They use several arities: three arguments with no throwable, four with one, and nulls for the arguments or the description. The renamed method has to keep every overload.

The arguments stay identical, so the messages and the fallback return paths don't change. A test should feed an object name with a non-numeric row and check that a warning carrying that name is logged and the result stays empty. It should also check that the project still compiles with no remaining references to `b`.